The serializers in com.bosch.myspin.keyboardlib, such as the one for java.nio.file.Path, are built on local base classes rather than on Jackson databind. Because of that, they can't be registered in a standard Jackson ObjectMapper. They should plug into Jackson directly, and a Path should still be written as a JSON string.

PathSerializer currently extends ScalarSerializer<Path> and passes Path.class to super. Its Javadoc says it produces a JSON String value. The sibling serializers follow the same pattern on their own bases. ToStringSerializer uses AbstractSerializer, and ObjectToStringSerializer takes JsonOutput and SerializerContext. Jackson has no knowledge of these abstractions. I'm moving the whole family onto Jackson's classes together. Path is a single scalar value, so StdScalarSerializer is a better fit than plain StdSerializer, which the other serializers use. It also provides scalar defaults for typed serialization. The constructor can keep passing Path.class.

The imports I need are JsonGenerator, SerializerProvider, TypeSerializer, WritableTypeId and JsonToken. These suggest that serialize and any serializeWithType override in the file should switch to Jackson's signatures. That is probably the case, but I still need to check the rest of the body. A test should serialize a Path through a real ObjectMapper and confirm it comes out as a JSON string. It should also cover typed serialization (polymorphic type id) if that override exists.